Bottom sheets built on the shared data-binding base have no common place to set up their view helpers after the views are configured, and no common place to record that the user closed the sheet with the cross. Each sheet has to work around this by itself. Sheets need both points so that helper setup and close tracking behave the same way across all of them (gps6).

Today, BaseBindingBottomSheet.onViewCreated runs initViews, setupViews, observeViewModel and initObservers in that order. onCloseClick only calls dismiss(), and its doc comment says overrides track the close first. So every sheet that wants tracking has to override onCloseClick and remember to call super or dismiss itself, which is easy to get wrong. There is also no slot between view setup and observation where a sheet can prepare helpers that rely on configured views. I'll add two empty open hooks. releaseHelper runs right after setupViews and before observeViewModel, so a helper can exist before observers fire. trackVehicleView is called from the base onCloseClick just before dismiss(). The names are fixed by what gps6 asks for, even though releaseHelper describes setup and not release. I'll spell out what each one means in its KDoc and update the class doc to list the new order.

Empty defaults mean sheets that don't override anything behave as before. Existing overrides of onCloseClick still need a look: a sheet that tracks there and also overrides trackVehicleView would track twice, and one that skips super will never reach the hook. A test should pin down the order of the onViewCreated hooks, and that a close click calls trackVehicleView before dismiss exactly once.